Opencart special prices are honoured only on the product details screen. In search results, and when a product is added to the cart from a results cell, the regular price is used, so the customer sees and pays the wrong amount. A product such as "acrylic" from the opencraft store should show its special price and go into the cart at that price, with the regular price kept as the compare price.

Right now only ProductDetailsActivity knows the Opencart rule. It takes a specialPrice that is above zero and below price as the selling price, and moves the regular price to the compare slot. Product.getSellPrice just returns price and getMrpPrice returns comparePrice. So every other place that reads those getters, probably the search result cells and the cart line built from them, ignores the special price. I'll put the rule into the Product getters instead of copying it into each screen. getSellPrice returns the special price when it is positive and below price. getMrpPrice returns the regular price under a special price, else comparePrice if it is set, else price. The details screen then just calls the getters. When it writes the variant price into the product for the cart, it also has to set specialPrice. Afterwards it restores the product's own prices so the screen doesn't keep the variant's values.

In the search test I'll add a case that loads opencraft, searches "acrylic", and expects id 42 with "$19.99" shown. After a tap on add-to-cart, the cart line should have sell price 19.99 and MRP 24.99. I'll also check that the filter label reads "Knit Tools (2)".